The report for a value position should list the position and every position derived from it. When the origin position has been loaded from the database, derived positions whose parent or genesis is that origin go missing from the report. Reports should include them whatever instance the origin is.

Right now getItemsForReports walks mAll. It keeps each entry that is not the position itself and whose getParentObject, getGenesisOfParentObjects or getRootGenesisOfParentObjects is the same reference as the given position (==). That works only while every ValuePosition exists as one shared instance. Origins loaded from the database are separate instances, so a derived position can point at an equal origin that is not the same object. Those children then drop out of the report. I'll switch the three origin checks to a sameObject helper that matches by object id and handles null origins, since parent or genesis may be unset. I'm keeping `each != position` as a plain reference check, so the argument itself, which is always added first, isn't counted twice.

I still need to find where the object id comes from and confirm that unsaved positions have a usable id, or at least one that never collides. Otherwise two unsaved positions could wrongly match. A test should build a derived position whose parent, genesis and root genesis are each a distinct instance with the origin's id, then check that it is returned. It should also cover a position with no parent so that null is handled.